Several fetch threads end with the same five lines: build a Message and a Bundle, set what to a failure code when nothing came back or to the parser's result otherwise, attach the bundle, and send it to the handler. This copied tail should live in one place so the threads cannot drift apart.

In this history thread, run() tries url, then fallbackUrl, through fetch.HistoryFetchTask.fetchUrl. It then builds a Message with what set to 102 when respText is null, or to parseHistory(respText, bundle) otherwise, and sends it. The quote, search and fetch-package threads repeat the same tail with their own parser and a failure code of 5. Because the only differences are the code and the parser, I can put one static post(handler, respText, failCode, parse) in fetch.HistoryFetchTask next to fetchUrl. The parser is taken as a BiFunction<String, Bundle, Integer>, and here I pass this::parseHistory.

This code must still send 102, not 5, so the failure code has to stay a parameter. parseHistory probably returns int, which boxes to Integer without trouble. Once the tail moves, the Message import here is unused, but Bundle stays imported for the parser. A test should check that a null response gives what == 102 with an empty bundle, and that a non-null response gives what equal to parseHistory's return value.